After a first login with an account that has no bound phone, the phone-binding prompt never appears and the user goes straight to real-name verification. New accounts should be offered phone binding on their first login on this device. Returning accounts should skip the prompt.

Today `startBindingProcess` shows `showPhoneBindingAlertDialog` only when the account has no bound mobile and `SqlManager.isAccountExist(userName)` is false. The method that saves the local account calls `saveAccountInfo` for this user. That save probably runs before the binding check, which is the likely reason the prompt never shows. The lookup then always finds the row that was just written, so the "first time on this device" condition can never hold.

I don't want to reorder the save, because other code probably depends on the account being stored by then. Instead I will record the answer at the moment it is still true. Just before `saveAccountInfo`, I read `isAccountExist(userName)` into a field, `accountSavedBefore`, and the binding check uses that field. The field is a plain boolean overwritten on each save. I still need to confirm that every login path saves before the binding check, or it could carry a stale value from an earlier login. A test should log in a fresh unbound account (test002) and expect `PhoneBindingAlertDialog` to appear, then `RealNameAuthenticationDialog` once binding is declined.